When an anti-loss alert is already showing and a second one opens, the duplicate should close itself and the first alert should keep vibrating. Tearing down the duplicate must not silence the vibration the user still needs to notice.

The only file I am touching is the screens test class, so this is about pinning down the duplicate-alert behaviour of AntiLostRemindDialog. Whether the activity today checks for an existing instance, or stops the Vibrator in its teardown no matter what, still needs a look in the activity itself. The concern is clear, though. If a second instance finishes early but its onDestroy still cancels vibration, then the shared system Vibrator goes quiet while the first alert is still on screen.

The test builds a first dialog with setup(). It then builds a second one through an ActivityController and asserts that the second is finishing. Next it drives the second through pause, stop and destroy, so its lifecycle cleanup actually runs. Last, it fetches the Vibrator from the first activity and checks through the Robolectric shadow that it is still vibrating.